The focus callbacks on list items are named backwards. When focus moves, the screen calls the "focus" hook on the item losing focus and the "blur" hook on the item gaining it. Every item therefore puts its gain-focus work, such as taking over the screen's commands or starting the cursor blink, in the blur hook. The listener interface is also named after a color picker, and the FIRE action is called "back" when it selects the item. This makes the item code misleading to read and easy to break. Names should match behaviour, and what the user sees should not change.

Today, when focus moves in ItemListScreen, the old Cell gets onFocus and the new Cell gets onBlur. The same inversion shows up in two other places. When an item is added, the screen calls onBlur on it. In the layout path, the currently focused item also gets onBlur. The Cell subclasses are written around this. Button, SelectionField, TextField, DateEntryField, ActionMenuItem and CheckBoxItem all call owner.setCommandListener(this) in onBlur. TextField starts its blink in onBlur and stops it in onFocus. DateEntryField resets its fresh flags and grows its height in onBlur. The runtime behaviour is right; only the names are swapped.

Swapping only the calls in the screen would reverse every item's behaviour. Renaming only the item methods would do the same. So the swap has to happen everywhere at once. The screen calls onBlur on the old item and onFocus on the new one, and each subclass moves its gain-focus body into onFocus and its lose-focus body into onBlur. While I'm at it, I'll rename ColorPickerListener to a menu-oriented name. I'll also rename onBack to onSelect, because FIRE with a single menu entry, and any key but the left soft key in the next branch, mean "activate this item". Every implementation of onBack already does that: opening the edit box, toggling the check box, or firing the command. The comments that say "blur" or "back" need the same correction.

Other things still need a look. The Cell base class's own onFocus and onBlur are probably fine, since the subclasses call super with matching names, but I should check them. Any Cell or MenuListener implementer I haven't touched must also be renamed. An implementer left on the old names would quietly stop getting its commands, because the compiler can't catch a method that still overrides, just the wrong hook. Anything that calls the old listener methods directly needs updating too.

Tests should cover several cases. Moving focus from A to B calls onBlur on A and onFocus on B, and B ends up as the command listener. A freshly added item that takes focus gets onFocus. TextField blinks only while focused. DateEntryField expands when it gains focus and shrinks when it loses it. With one menu entry, FIRE calls onSelect and the other clear key calls onItemChosen with that entry.